Several shared helper methods have names that do not say what they do: a check for whether an intent can be handled, a copy of an asset that returns its path, a bitmap capture of a view, and builder or dialog methods. We want callers moved onto clearer helper names so the detail page and share screens read plainly. The per-image load trace in the detail JS bridge should also log at a quieter level.

In the detail JS interface, three calls depend on the helper API. One checks `DeviceUtil.canResolveIntent` before it calls `startActivity`. One copies the default avatar background asset through `AssetFileCopier.copyToFile` when an image fails to load. The third is the `Logger.debug` trace in `loadAndShowImage`. The helpers are getting names that describe their results: `isIntentResolvable`, and `copyAssetAndGetPath`, which returns the path that `imageLoaderCallback` needs. I only change the call sites. The resolve check still guards the activity start, and the night/day file name choice stays the same.

The same rename goes through other callers. The share screen moves to `build()`, `captureView`, `showShareDialog` and `setUrls`. The helper classes themselves, and every other caller, still need a look so nothing calls the old names. The trace in `loadAndShowImage` fires for every image, so I move it to `Logger.verbose` to cut noise. A test should pin down three things: an intent that cannot be resolved still does not start an activity, the failure path still passes the copied asset path with `false`, and the project compiles with no old names left.